Many screens that parse a server reply's "data" array (claims, investments, news, bulletins, invest records, material images) hold it in a variable called "ads", apparently copied from advertisement-loading code. The name misleads anyone reading or changing these screens, since none of them deal with ads. Name the array for what it is, the same way everywhere, with no change in behaviour. Tapping a claim must still open the investment detail screen with the right investment id under the key that screen reads.

In the claims list pager, the refresh path reads "data" into a JSONArray named ads. If the array is missing, the current rows stay and the adapter is not reset. If it is present, dataList is cleared and refilled, and any item whose Claims.generateModel throws is skipped. The main view is shown only when the array is non-null and non-empty; otherwise the no-records view shows. processMoreData reads "total_page" and appends every item, letting a JSONException propagate. The same "ads" name appears in the investment detail, news, invest list, bulletin, material and invest-record screens. It describes none of them. That is the whole problem: a misleading name that invites confusion, not a fault in behaviour.

I am renaming the array to datas in every one of those places, instead of picking a per-screen name like claims or bulletins. The loops are near-identical, so a shared name keeps them easy to compare. The control flow stays exactly as it is, including the differences between screens, such as the invest list showing no-records only for a missing array while the claims pager also does it for an empty one. While in the bulletin list I also return DataService.postData directly from both background tasks rather than going through a throwaway local. In the claims item click I pass the investment id under the literal key "invest_id" instead of InvestDetailActivity.EXTRA_KEY_INVEST_ID. I still need to confirm the detail screen reads exactly that key, or the id will silently go missing.

Because this is meant to change nothing, tests should pin the current behaviour. A reply with no "data" keeps the old rows. A malformed item is skipped while the others load. An empty array shows the no-records view in the claims pager. Loading more appends items and updates the page count. Tapping a claim opens the detail screen with its investId.